Several model methods take parameters whose names do not match what they send. In the change-phone model, the email-code check takes the code as "password", unbinding takes the email as "password", and the county address lookup names its arguments token, parentId and type. Callers are easily misled. The parameters should be named for what they actually carry, with no change in behaviour.

In ActivityMineChangePhoneModel, getChackEmailCode puts its second argument into the form field "code" even though the parameter is named password. getUnbindingEmail sends its only argument as "email", also under the name password. getCountyAddressURL takes token, parentId and type and forwards them in reverse order to BaseService.getCountyAddressURL. Its comment talks about the same reversal. The names don't say what each value is. I am renaming them to code, email and page/perPage/keywordName. The last three are probably the service's real meanings, and I want to confirm that against BaseService's parameter annotations before settling on them. I am not reordering the arguments: callers pass values positionally, so reordering would quietly swap values at every call site. Renaming alone keeps the wire behaviour the same.

The comment in getCountyAddressURL needs rewording so it names the new parameters while still warning about the reversed order. The same misnaming runs through LoginFirstModel, LoginForgetModel and ActivityHomeDemandDetailModel (phoneCode, mobile, phone, accept). I am fixing those in the same pass and dropping their comments that only existed to explain a wrong name. Because Java parameter names are not part of the method signature, no caller has to change. A test should check that each form still carries the same fields with the same values, and that the address call still passes its arguments to the service in the same order.